In the success path of the update-info fetch, the parsed UpdateInfo sits in a local variable named `department`. The name has nothing to do with update information and makes the handler confusing to read. The variable should have a name that matches what it holds, and behavior must stay the same.

Today the handler builds a JSONObject from the raw body and takes "data" with optString, which gives an empty string when the key is missing. It hands that to JsonUtil.jsonToObject as UpdateInfo.class, stores the result in `department`, and posts an UpdateEvent of type GET_UPDATE_INFO_SUCCESS carrying that object. Any exception leads to GET_UPDATE_INFO_FAILED with the fixed message. The name `department` is wrong for an UpdateInfo and will mislead the next reader. My guess is it came over from a similar handler elsewhere, though I can't confirm that.

I'll rename it to `updateInfo`, matching the type, and use the new name where the variable goes into the event constructor. The variable is local, so nothing outside this block changes. The parsing, the event types, the payload and the failure branch all stay as they are. I'm deliberately not touching parse behavior in this change, such as what jsonToObject returns for an empty "data" string. Since behavior doesn't change, no new test is needed. An existing test that checks the success event payload should still pass.